The withdraw-submitted dialog binding gets its view IDs from a nested ResIds holder on the app's R class. It also calls findChildViewById through a helper in an s5 package instead of the standard view-binding library. Related dialog bindings have the same problem with other helpers, such as viewbinding.ViewBindings and ViewFinder. This binding should use the normal R.id constants and the androidx view-binding lookup, so it matches the standard setup and builds against the real resource and library classes.

At the moment the bind method reads each ID from ResIds, which is imported from com.selnenor.app.R.ResIds. It finds each child through s5.ViewBindings.findChildViewById. The lookups happen inside a labeled missingId block. Each one stores the current id before its null check, so when a view is missing the break leaves id naming the first missing view. The order is btn_close, btn_view_history, icon, tv_cancel_withdraw, tv_desc, tv_title. The ResIds holder and the s5 helper are unclear names. The standard pieces are R.id and androidx.viewbinding.ViewBindings. I am pointing every lookup at R.id and moving the import to the androidx class. I am also dropping the ResIds import, because nothing will use it. The import of com.selnenor.app.R already exists and is enough.

I am keeping the lookup order and the labeled-break structure exactly as they are, so the missing-view message still names the same first missing view. The androidx findChildViewById is generic, and assignment infers the type. A view of the wrong type under an ID should therefore throw ClassCastException and not report a missing view. I should check that a generic signature like that is what the existing call sites rely on. The sibling bindings need the same conversion, both the R.ResIds and bare ResIds forms, and the ViewFinder or viewbinding helpers. A test should inflate the layout and bind it successfully. It should also remove each view in turn and confirm the reported ID matches the expected first missing view.